Loading a schedule into the local store crashes in several cases. If the JSON has no "tests" object, createTables fails instead of quietly doing nothing. A parsed test with no sections, no questions, or a question with no options fails during insert. The single-response update wrapper also seems to write the wrong record, because its two identifiers reach the underlying instance in an order that does not match what the instance expects. Loading should tolerate missing or empty parts of the payload and store whatever is present, and single-response updates should touch the right question.

Right now createTables calls getTestResponseFromJSON and then reads testResponse.scheduleUserID at once, to delete the old copy before inserting. When jsonData has no "tests" object the parser probably returns null, and that dereference throws. The doc comment even says a "tests" object is required, so the crash is a documented precondition and not a deliberate check. I want a missing test to be a no-op. The simplest fix is an early return when testResponse is null, and I will update the comment to say so. The early return also leaves this.test untouched. That seems correct, because there is nothing new to record.

The insert path loops over testObj.sectionsList, testObj.questionsList and each question's optionList and calls size() without checking for null. A test with no sections or questions, or a question with no choices, probably parses those fields as null rather than as empty lists, and that throws partway through the insert. I will put the null check into each loop condition. That skips the whole loop for a null list, keeps the existing loop structure, and avoids wrapping each loop in a separate if block. Empty lists behave exactly as before. The preference loop just above seems to have the same shape, so it needs a look to see whether its list can be null as well.

The two-string updateSingleUserResponse(q_Guid, testScheduleUserid) passes its arguments straight through in the same order. I believe the instance method takes the schedule user id first and the question GUID second, so the update matches nothing or the wrong row. I will swap the order in the wrapper and keep the wrapper's own public signature, so callers stay as they are. I still need to confirm the instance method's parameter order before relying on it.

Tests should cover several cases. createTables on JSON without "tests" should throw nothing and insert nothing. A test with null sections, questions or options should insert its other parts. Loading the same schedule twice should still replace the earlier copy. Calling the string wrapper should update exactly the intended question under the given schedule user.